Closing the selection bar on the internal storage screen resets only that screen's own state. A selection bar reference kept for the audios screen stays set afterwards, so the two screens can disagree about whether a selection bar is still open. Dismissing selection mode here should also clear that reference and leave both screens consistent, while resetting this screen exactly as it does today.

Right now the CAB's onDestroy in InternalStorageFragment is an inline lambda. It clears selectedPositions, turns off the adapter's isSelectionMode, calls clearSelection, hides includedBar and includedSearch, resets isAllSelected, nulls cab and returns true. It never touches AudiosFragment, so AudiosFragment.selectionBar keeps pointing at a destroyed bar. The callbacks package already has an exit action that clears that reference and then resets the fragment. Passing it as ExitSelectionModeAction(this@InternalStorageFragment), the way SelectAllMenuItemListener is passed to onSelection, is cleaner than adding one more line to the lambda. The teardown then lives in one reusable place.

The action runs from outside the fragment, so it needs a way to read and write selection mode without reaching into filesAdapter's nullability itself. I'm adding an isSelectionActive property for that. It reads true only when the adapter exists and is in selection mode, and setting it does nothing when the adapter is null. How the action gets the adapter, through its filesAdapter() call, still needs a look. It must keep every step the lambda did, including nulling cab and returning true. A test should open selection mode, destroy the CAB, and check four things: selectedPositions is empty, isSelectionActive is false, both bars are gone, and AudiosFragment.selectionBar is null.